When a client sends a use-entity packet on 1.8 for an entity id that doesn't exist in the player's world, the listener throws a NullPointerException instead of producing a C02PacketUseEntity. Such packets should still be translated, carrying entity id -25 like 1.12 does, so checks see consistent data across versions.

Right now PacketListener108 builds the C02PacketUseEntity by calling useEntity.a with the player's CraftWorld handle and immediately calling getId on the result. That lookup returns null when the id isn't an entity in that world, which a client can send freely (stale ids, entities in another world, or crafted packets). The getId call then throws and the packet never reaches our abstraction. The 1.12 path already reports -25 for unknown entities, so I want 1.8 to match rather than invent its own convention.

I'll resolve the entity once into a local, which needs the Entity import, and pass -25 when it is null, otherwise its id. I'm keeping the world-based lookup rather than reading the raw id from the packet, because the resolved id is what the rest of the translation uses. The existing test currently registers entity 7 first. It should stop doing that and assert that getEntityId is -25, with action ATTACK and a zero hit vector still holding.